The screen tests repeat the same few steps wherever they check what a query shows: set the search box text, wait for the app to go idle, then read the list rows. This repetition makes the tests long and tiring to read. Checking a search's results should take a single readable step in the shared test driver.

Today ScreenDriver.pick sets the query on the SearchView found by R.id.search, calls idle(), then clicks the ListView child at the index of the wanted name in rows(screen). Tests that only want to inspect results, such as the country and state symbol checks in StartJobsTest, repeat those three steps inline and look up the SearchView themselves. I will pull the typing, the wait and the row read into a search(screen, query) helper that returns the shown names. I will then rebuild pick on top of it, so the two cannot drift apart.

The extra idle() after the click stays in pick. In StartJobsTest the inline SearchView setup becomes single search calls, and the SearchView import there becomes unused. The behavior is unchanged: the same query and wait happen before rows are read. One case to keep in mind: if the name is missing, indexOf gives -1, getChildAt(-1) probably returns null, and the click fails with a null pointer, the same as today. The existing assertions on empty and single-country results cover the helper.